Several network calls in the API client leave the app stuck when a request fails. On failure, the quiz feed never gets its cards, the launch flow never moves past the splash to login or start, and the caller waiting on the posting request never hears back. An error response with no body crashes the result screen instead of showing a message. Every failure should end in a definite outcome: an empty feed, the login/start screen, a negative result, or a readable error message.

Today the quiz-cards handler's string-based onFailure only calls super and does nothing more. The launcher's string onFailure has an empty body. The posting call's onFailure is empty too. None of the three overrides the JSONObject variant of onFailure. JsonHttpResponseHandler sends failures to different overloads depending on how the body parses, so a JSON error body lands in an overload these handlers never implement. The callers, quizApi, launcher and listener, wait forever. In the success path of the posting call, a JSONException is printed and swallowed, so the listener gets nothing there either. In the result handler, errorResponse.getString throws on a null body, and a missing "message" key is swallowed silently, so showResult never runs.

I'll cover both failure overloads in each handler and give each the same terminal action. The quiz feed gets deliverCards with an empty list of FeedItem. The launcher gets showLoginOrStart(false). The listener gets onResult(false), and the JSONException catch also reports false. For the result screen, the message falls back to throwable.getMessage() when errorResponse is null, and optString covers a missing key. That beats another try/catch because the user always sees something. The message itself may be null if the throwable has none, and I should check how showResult handles a null message.

Tests should mock failures with a string body, a JSON body and a null body. Each one should produce exactly one callback with the failure value. The result screen should get the server's message when the body has one and the throwable's message otherwise.